ThreeDWorld keeps a field that holds a reference to itself, set in onCreate just so it can be passed to the capture and close buttons as their click listener. The extra field is clutter and confuses readers. It should go, and button behaviour should stay the same.

Right now ThreeDWorld declares a field `obj`, assigns `obj = this` in onCreate right after reading the intent extras and preferences, and later passes `obj` to setOnClickListener for the capture and close buttons. The activity already implements View.OnClickListener, so `obj` is just an alias for `this`. The only effect of keeping it is one more mutable field that a reader has to trace to learn it never changes. I'll pass `this` directly and drop the field and its assignment. Both listener registrations happen inside onCreate after the assignment, so nothing observes a different value.

Before deleting, I still need to search the class for other uses of `obj`, such as inner classes or callbacks that read it. If there are any, they should use `ThreeDWorld.this` instead. This is part of a wider tidy-up of dead or redundant statements in other activities. There is no behaviour to test beyond checking that tapping capture and close still reaches onClick.